When a member has no personalised payment plans, the payment plans page still shows the personalised plans section with its heading and an empty picker. That looks broken and confuses members. The section should appear only when there are personalised plans to pick from.

The payment plans page is a RecyclerView of rows, and it probably always includes a personalised plans row headed by R.string.personalised_plans_heading, whether or not any plans were built for the member. So a member with no personalised plans sees an empty picker. The fix belongs where the adapter's rows are put together: leave out the personalised section when its plan list is empty. I would not keep the row and hide its views, because that still takes a slot in the list and leaves spacing behind. The adapter's item count and any position-based logic probably need a look once the row can be missing.

For the test I would extend the existing flow in PaymentPlansActivityTest, where the member has no personalised plans. After it checks the PaymentModesActivity launch, it walks every adapter position. It scrolls to each one and settles, because off-screen rows have no view holder. Then it reads each row's text through PaymentSession.texts and asserts that no row contains the heading, printing the rows if the check fails.